The indoor run screen's presenter is out of step with the map view it drives. It still addresses the friend as a separate marker and panel. It checks the wrong readiness state before loading the map, and it uses the old calls for choosing a city and for the partner-joined animation. A step update can arrive before the runner service is bound and crash the screen. The map chosen at countdown is also not kept in the presenter's copy of the run record. The presenter should work with the current map view and progress panel, survive early step updates, and keep its record's map id correct.

Right now the presenter treats the friend on the map as two pieces. It uses `getFriendMarker()` with `setMarkerVisibility` and `getAvatarView()`, plus a separate `getFriendPanel()` with `setPanelVisibility` and the run button `map_avatar_onwen_run`. When a friend run ends it calls `mapView.removeFriend()`. It also gates map loading on `mapView.isReady()`, loads a world run with `loadCityMap(cityId)`, and on a partner-join broadcast plays `progressPanel.playPartnerJoin()`. As I understand the current map view, the friend is now one avatar object, reached through `getFriendAvatar()`, which owns its panel through `getWrapLayout()`. The tappable face has id `avatar_map_marker_userface`. I still need to confirm each of these names against the map view and the progress panel before relying on them.

So I switch every friend access to the avatar form. For visibility I set the avatar and its wrap layout. For clicks I set the listener on the face view and on `map_avatar_onwen_run` inside the wrap layout. This happens in three places: the delayed runnable after the map loads, the friend-found path, and `showFriendPanel`, which hides both with `View.GONE`. `endFriendRun` calls `refreshFriendAvatar()` instead of removing the friend, so the avatar redraws without the friend rather than being torn down. The map-loading guard becomes `isSelfShown()` and the city call becomes `selectMapPosition(cityId)`. The join animation becomes `playSuccessMatch()`. I keep the swap to these renamings and add no compatibility layer in the map view, because the presenter is the caller that is behind.

Two real bugs come along. First, `setStep` writes `runRecord.step` without a check. Step counts can reach the presenter before the runner service connection hands over a record, so `runRecord` is still null and this throws. Since `this.step` is always stored, skipping the record write in that window loses nothing. Once bound, the next step update fills in the record. I guard the write with a null check and a short comment saying why.

Second, the map id. The service interface says the service keeps its own `RunRecord` and a client only holds a parcelled copy. In the countdown branch the presenter calls `runnerService.setMapId(mapId + "")`, which updates only the service side, so the local `runRecord.mapid` stays stale. The non-countdown branch later reads the map id back with `Integer.parseInt(runRecord.mapid)`. Anything that saves or reuses the local record after a countdown start would carry the wrong map. I set `runRecord.mapid` right after the service call, in the same way the world branch already sets `runRecord.cityId` next to `setCityId`.

Both relevant blocks sit inside `try { … } catch (Exception e) {}` with empty handlers. A wrong method call or a null there fails silently: the map simply never loads or the friend never appears. So I re-read each touched path carefully rather than trusting the absence of crashes. I am not widening the catches here.

A test should check several things. `setStep` before binding must not throw and must keep `step`, and after binding it must write `runRecord.step`. After a countdown start, `runRecord.mapid` must equal the chosen map id. `showFriendPanel` with a friend must set both the avatar and its wrap layout to gone and mark `partnerReady`. The friend-found path must make both visible and attach the presenter as the click listener on the face and on the run button. `endFriendRun` must refresh the avatar rather than remove it.